When the activity is recreated, for example after a rotation or process restore, the privacy policy guide comes back without its listener. Tapping agree or disagree then only closes the overlay and nothing else happens. Agreeing should record consent, and disagreeing should exit the app, just as they do on a normal launch.

Today both click handlers in PolicyGuideFragment call close() and then forward to `listener` only when it isn't null. The listener is a plain field set by the host. Android re-creates the fragment through its no-arg constructor after recreation, so that field is probably null at that point. The user dismisses the guide, but consent is never stored and disagreeing never leaves the app. The next launch likely shows the guide again, and in the meantime the app runs without agreement.

I'd rather not rework how the listener is attached, such as looking it up from the host activity, because that needs changes in the host. Instead I'm adding a fallback branch in the fragment itself. On agree with no listener, it calls PrivacyStateManager.setPrivacyAgreed(true). On disagree, it calls PermissionHelper.exitApp(getActivity()). getActivity() is read after close(), so I need to check that it's still attached and that exitApp copes with a null activity. A test should recreate the activity with the guide showing, then verify that agree persists the flag and disagree exits.